Several classes declare and build their state flows with a project-local concrete class, MutableStateFlowImpl, rather than the standard coroutines MutableStateFlow. That ties them to an implementation detail and to non-standard calls such as updateState. Every holder and consumer should use the standard MutableStateFlow interface instead, so the code stays consistent and portable.

In ActionDispatcher, the settings value read from SettingsRepository.state is typed as MutableStateFlowImpl. The same concrete type shows up elsewhere. BrowseBlockChecker, SurfaceController, TileLaunchController, NowPlayingFeedController and MapAuthManager build their fields with new MutableStateFlowImpl(...). PlayerEventHandler writes through updateState(null, ...), and SharedFlowDelegate takes a MutableStateFlowImpl. I am moving the construction sites to StateFlowKt.MutableStateFlow and the field types to MutableStateFlow. As part of that, SettingsRepository.state probably changes to the interface type as well. Once it does, this local declaration no longer compiles against the impl type, so I retype it and import kotlinx.coroutines.flow.MutableStateFlow.

The other option is to keep the impl class and make it implement MutableStateFlow. That would leave two parallel types and keep the odd updateState signature. Typing against the interface keeps the change small here, since the local only reads the state and passes it on.

I still need to look at how settings is used further down. Any call that exists only on the impl class has to switch to value, setValue or collect.

A test should check two things: the resume-bar path still sees the current settings value, and it still sees updates made through the repository.